The screen tests reach into private members of screen panels through the test helper's one-letter method `Screen.f`, for example `Screen.f(s.open("AR0100"), "mainView")`. The name says nothing about what the method does, so readers of every screen test have to look up the helper. The helper should have a descriptive name, and all test call sites should read clearly, with no change in behaviour.

Across the screen tests, `Screen.f(obj, "name")` is the usual way to fetch a named member of a screen object. Tests use it to fetch the `mainView` panel after `s.open(...)` and then nested controls such as `cboCustomer` or `ctrlSlipDateRange`/`dateFrom`. It seems generic: it is assigned straight to `JComboBox<?>`, passed on as `Object`, and cast to `Container`. The only problem is the name. The other helpers already say what they do (`set`, `click`, `tick`, `combo`, `check`, `drain`, `all`, `press`), and `f` is the odd one out.

I'll rename it to `Screen.field` and update every caller. In this test that means the two `mainView` lookups and the `cboCustomer` lookup; the other screen test classes need the same edits. I'm not keeping `f` as a deprecated alias, because the callers are all tests in this project, so leaving it would just keep two names for one thing. Nesting such as `Screen.field(Screen.field(p, ...), ...)` and the generic return used in casts and typed assignments should compile unchanged if only the name changes. I still need to search for any remaining `Screen.f(` uses before removing the old name. No new test is needed: the existing screen tests compiling and passing as before is the check.